The CPU detection helpers in CommonUtil are hard to read because their local variables have meaningless names. In getCpuString these are localRandomAccessFile and localIOException, and in getCpuType it is str1. Anyone maintaining how /proc/cpuinfo is read, or how the CPU type string such as "armv7_neon" is built, has to work out what each variable holds. The variables should get names that describe their contents. The methods must behave exactly as they do now, including every returned string.

getCpuString opens /proc/cpuinfo through a RandomAccessFile and reads up to 1024 bytes into a buffer. It turns the buffer into a string, cuts that string at an index computed nearby, and returns it. If an IOException occurs it prints the stack trace and returns whatever str holds. getCpuType maps that string to a base architecture: "armv5", "armv6", "armv7" or "x86", or it returns "unknown" right away. It then appends "_neon", "_vfpv3", "_vfp" or "_none" in that order of priority. The logic is fine. The names localRandomAccessFile, localIOException and str1 say nothing about what they hold, and the comments already have to explain the intent.

I am renaming only. The file becomes cpuInfoFile because it is always /proc/cpuinfo. The exception becomes e, the usual name for a catch variable. str1 becomes cpuType because it is the value the method returns. I am tempted to close the RandomAccessFile, which is never closed, or to check the return value of read. Either one would change behavior, so it belongs in a separate change. Here I am keeping it strictly to names.

All of these are locals, so no callers or other files need edits. I have to rename every use inside getCpuType, including the += suffix appends and the final return. A missed reference would fail to compile, which makes the rename easy to check. A test should pin down the existing mapping: for example, a string containing "ARMv7" and "neon" gives "armv7_neon", one with "Intel" and " vfp" gives "x86_vfp", and an unrecognized CPU gives "unknown". That test probably needs getCpuString to be stubbed or refactored, which is outside this change.